The EventBus events posted from the list view holders carry names that do not say what happened, such as DataHolder, VmListItem, SelectableHeader, and two different location-request names. Each event should be named for what it means, so that subscribers and readers can follow the flow between the list screens and the find tab.

In NoGoodsVmVH, a click on itemView posts a DataHolder wrapping the ViewModelHolder item. The post comes before the null and size check, so it fires even when vmList is empty. The name DataHolder says nothing about intent. What the event means is that a machine group was picked and the find tab should select it on the map. So I want a dedicated event type, NearVmSelectEvent, with a final vmGroup field. The constructor argument stays the same, and the post stays ahead of the guard, so behaviour does not change.

This is part of a wider renaming. VmListItem becomes NavigationClickEvent and SelectableHeader becomes VmInfoExpand. RequestLocPerEvent and RequestLocationEvent both become LocationPermissionEvent. Every subscriber method that takes DataHolder still needs updating, or it will silently stop receiving the event. A test should check that a click on itemView, even with an empty or null list, still produces exactly one NearVmSelectEvent carrying the same holder.